The playlist database has four helper queries that return a single number: two counts, a next-value lookup that adds one to its result, and another lookup. Each compiles an SQLiteStatement and never closes it. These helpers probably run often, for example every time songs are added or reordered, so the unreleased statements pile up and can trigger leak warnings or waste native resources. Each helper should release its statement once the value is read, including when the query throws.

Each of these methods builds its SQL string, gets the database through getWritableDatabase(), compiles it with compileStatement, and returns straight from simpleQueryForLong() (one of them adds 1 first). Nothing closes the statement, so its native handle stays allocated until finalization. Worse, simpleQueryForLong can throw, for example SQLiteDoneException when no row comes back, and then there is no way to clean up afterward either.

I'll wrap each return in try/finally and call statement.close() in the finally block. That way the value is computed and returned as before, and the statement is released on success and on failure. The +1 stays inside the try so the returned value does not change. I'm choosing try/finally over try-with-resources because I'm not sure whether SQLiteStatement implements AutoCloseable on the project's minimum API level, and try/finally works everywhere. I'm leaving the database object open, since SQLiteOpenHelper manages it and closing it here would break other callers. The SQL is still built by string concatenation with playlistId, which is a separate concern I'm not touching. A test should call each helper repeatedly and confirm the results are unchanged, including the +1 offset. It should also confirm that a query that throws still closes its statement, which probably means mocking the statement.